DataUriProvider still builds its URIs through the old helper classes DataUris and SummaryUris. The diary URI helpers have been reorganised elsewhere, so this class needs to get the same entry, food-amount and time-range URIs from the reorganised helpers, keeping callers such as FoodAmount working.

DataUriProvider implements DiaryUris. It lazily caches dataUri and summaryUri for its key and builds the range URI fresh on each call. The URIs come from DataUris.diaryUri and SummaryUris.getDiaryFoodsUri / getDiaryFoodsUriByTimeSpan. Elsewhere the diary helpers are being consolidated. FoodAmount now imports DiaryFoodContract and uses its BASIC_COLUMNS, JOINED_COLUMNS and COLUMN_COUNT, and it calls getSummaryUri on DiaryUris. So the URI builders here should point at the same consolidated types: DiaryQueries.diaryUri for entries, and DiaryFoodContract for the food-amount and range URIs. That way the URI and its column set come from one place.

I keep the lazy caching and the null checks exactly as they are. Only the source of each URI moves. Whether DataUris and SummaryUris have other callers still needs a look before anyone deletes them. A test should check that for a given key, each getter returns the same URI it returned before, including the start and end times in the range URI. It should also check that getSummaryUri with an appended entry ID still resolves to that entry's food amounts.